In ScaleViewUtil, scaleViewMarginFontsizePaddingWidth casts the view to a TextView but stores it in a variable named "butt", which reads as if it were a button and is unclear. Rename it to something that says what it holds, with no change in behaviour.

When the view is a TextView, scaleViewMarginFontsizePaddingWidth casts it and keeps the result in a local called "butt". It reads the text size in pixels, multiplies it by the scale, and sets it back with TypedValue.COMPLEX_UNIT_PX so that sp scaling is not applied twice. After that it scales the padding. The logic is fine. The local's name is the problem: it is short, unclear, and suggests a button even though any TextView can be passed in.

I'm renaming the local to textView and updating every use of it: the getTextSize call and the setTextSize call with COMPLEX_UNIT_PX. The existing comment about pixels stays as it is. The scale arithmetic and the padding code don't change. Because behaviour is identical, no new test is needed. Any existing test that checks text size scaling should still pass without changes.